The orders test suite only covers publishing an order; the rest of the order lifecycle has no end-to-end coverage through the app's screens. I want tests for a deliverer finding an order in the hall and bidding a markup, a deliverer taking an order at its reward, a sender accepting a bid from the order detail, a deliverer picking up and signing with the sender's code, and a sender rating the deliverer. These are the flows users rely on most. They should run reliably even though the app ignores a second tap that comes too soon after the first.

Today OrdersTest drives the app through Robolectric, but it only exercises creating an order. Its click helper calls performClick and then idles the main looper once. The comment on that helper says this is because ButterKnife's click debouncing waits for the looper. That has been enough for a single tap on the create screen. It will not be enough for flows that tap a row, then a button, then a dialog's positive action in quick succession.

The new flows tap many times in a row. The app has its own double-tap guard in Tools, which keeps a static lastClickTime. A tap that arrives too soon after the previous one is probably ignored. Because the field is static, it also survives from one test to the next. I handle this in two places. First, every click idles the looper for a full second of simulated time via idleFor(Duration.ofSeconds(1)), so both ButterKnife's guard and the app's guard see enough time pass. Second, a @Before resets lastClickTime by reflection to -500, so each test starts as if no tap has happened yet. I chose a negative value so that even the first tap at a small clock reading counts as far enough from the last one. I still need to check the guard's exact threshold in Tools to confirm that one second and -500 both clear it. I prefer this over adding a test hook to Tools: it keeps the production code unchanged, and the cost is one reflective field access by name.

Setting up state through the UI for every step would make these tests slow and fragile, so only the step under test goes through the screens. The preconditions go through the backend. placeOrder posts a createOrder with a pickup time tomorrow. deliverer registers an account, applies as a deliverer, and has the server approve it. pay flips BackendServer.cardPaymentsSucceed and confirms a card recharge. signedOrder chains receive, pay, pickup and confirm-code. useApp switches the app's token and sets a fixed Toronto location so the hall and the distance logic behave the same on every run.

Loading is asynchronous, so the tests wait on observable conditions rather than sleeping. There are waits for a detail name to appear, a button to be shown, a ListView adapter to fill, and a row in the hall's EasyRecyclerView to hold the order's id. The hall is a tab activity with several lists, so I walk the view tree breadth-first and take the EasyRecyclerView that isShown. To tap a row, I scroll to it, idle, and then click its view holder's itemView; without the scroll the holder may not exist yet. Dialogs come from ShadowDialog.getLatestDialog cast to MaterialDialog, and the tests press the POSITIVE action.

Each test but the taking one asserts on the backend, not only on the screens. Bidding should produce a bargainList entry with money "5". Accepting a bid should move the order to status "2" and open PayActivity. Signing with the code should reach status "5", and rating should reach status "6", both polled through goodShow because the final request is asynchronous. Taking an order should land on CollectOrderSuccessActivity.

Before the markup, take and accept taps, the flows call forgetStarted, so that follow picks up the activity that this tap started rather than an earlier one. Rating is triggered with a RoboMenuItem for action_save, because the save action is a menu item and not a view. Several new imports come with all of this, including Duration for the idle time.